Switching tabs animates the wrong tab: the previously selected tab should shrink from 13 back to 12 while the new one grows, but the shrink seems to hit the newly selected tab. Also, opening MostVisited while logged in should only open the profile screen.

The shrink animator's update listener reads the field `cbSel` each frame instead of capturing its value. The animation runs over 250 ms, so later frames probably see `cbSel` already pointing at the newly selected checkbox. That would set the new tab's text size and leave the old one stuck at 13. I capture the current `cbSel` in a final local, `prevSel`, right inside the null check and use it in the listener. I prefer this over reordering the field assignment, because any later tap during the animation could move the field again. A test should tap two tabs in turn and check that the first ends at 12 and the second at 13.

In the `MostVisited` case, the logged-in branch opens `ProfileActivity` and then continues to whatever follows in that method. Returning right after `openActivity` stops that. What the rest of the method does still needs a look, so I can confirm the early exit skips only work that doesn't belong to this path.